In the comment publish screen, the dialog that shows a publish failure is kept in a field named `loadingDialog2`, and its cleanup method is `dismissLoadingDialog2`. The names suggest a second loading spinner, but the dialog only ever shows an error icon and message when publishing fails. Give the field and the cleanup method names that match this purpose, with no change in behaviour, so the next reader does not have to trace the usages to find out what the dialog is for.

At present `showPublishError` lazily creates one `LoadingTipsDialog` (with `true` passed as the second constructor argument), stores it in `loadingDialog2`, and reuses it for every failure. Each time it calls `showLoading` with `R.mipmap.icon_comment_publish_error` and the message, then `show()`. In `onDestroy`, after `super.onDestroy()`, the code calls `dismissLoadingDialog2`, which dismisses the dialog only if it exists and is showing. The only problem is the naming. The "2" and "Loading" make it look like a second progress indicator, but it is really the error popup. The doc comment above `showPublishError` already describes it correctly.

I'm renaming the field to `publishErrorDialog` and the helper to `dismissPublishErrorDialog`. I'm not introducing a separate error-dialog type and not changing the `showLoading` call, because reusing `LoadingTipsDialog` works and keeping behaviour identical is the point. The lazy creation, the null and isShowing guard, and the order of teardown in `onDestroy` stay exactly as they are.

Both members are private, so every reference should be inside this class: the declaration, `showPublishError`, the dismiss helper, and its call in `onDestroy`. I should still search the class for any other uses of `loadingDialog2` so none are missed and the build doesn't fail. A test only needs to confirm the same behaviour as before. The error dialog should appear with the error icon on each publish failure, the same instance should be reused across failures, and destroying the activity while the dialog is visible should dismiss it without a crash.